The graph list screen, where users edit the functions of a graph document, calls several fragment, dialog and RecyclerView methods by short, unclear names such as g, b, x, W and a, and imports a divider class named w. These do not match the support library API the project builds against, so the screen probably does not build or behave as intended. In particular, edits may not be saved when the screen pauses. The screen should build cleanly, save its document on every pause, offer a working cancel button, and show dividers between rows.

GraphListFragment is meant to do ordinary things. newInstance stores the document file name as the fragment's arguments. A dialog gets a Cancel button that calls dialog.cancel() and is then built and shown. checkFunctionLimit looks up the hosting GraphWorkspaceActivity to show the function-limit message. A pause override calls saveGraphs() before the superclass. onViewCreated gives the RecyclerView a vertical divider. Every one of these calls goes through a name I cannot match to the support library: fragment.g, builder.b twice with different arguments, x(), W() and recyclerView.a, plus an import of android.support.v7.widget.w. The free-user check also calls Premium.isPremium, and that helper needs to come from com.soltavik.common.license.CommaUtils instead.

The serious part is W(). It is marked @Override and is clearly intended as the pause hook, since its comment says the document is written each time the fragment pauses. If it does not actually override onPause, the framework never calls it. saveGraphs() then only runs if something else calls it, so edits can be lost. The other names would likely fail to compile or bind to the wrong method. For example, b(int, listener) and b() cannot both mean "set negative button" and "create".

I will use the real API names throughout: setArguments, setNegativeButton, create, getActivity, onPause and super.onPause(), addItemDecoration, and DividerItemDecoration with LinearLayoutManager.VERTICAL. The sibling GraphFragment needs the same treatment (setArguments, getActivity, setTitle, getString), so I will update both together and keep them consistent. I will not add a wrapper layer around these calls. Plain framework names are what the rest of the code, and GraphWorkspaceActivity, already expect. I will switch the import to CommaUtils and keep checkFunctionLimit's behaviour otherwise as it is.

getActivity() can return null when the fragment is detached, and the existing null check already skips the message in that case. The cast still assumes that GraphWorkspaceActivity is the only host, which the new activity satisfies. Tests should pin down a few things. Pausing the fragment must invoke saveGraphs(). The arguments from newInstance must carry KEY_DOCUMENT_FILE. The negative button must cancel the dialog. The recycler view must have one divider decoration after onViewCreated. checkFunctionLimit must return false without touching the activity for premium users.